The private constructors of the layout binding classes take parameters with generic type-derived names such as linearLayout, textView, imageView and imageView2. That makes it hard to tell which argument fills which view field. Each parameter should instead carry the name of the field it sets.

In LayoutDetailComponentIconTextBinding, the private constructor takes a LinearLayout, a TextView and two ImageViews named by type. It assigns them to rootView, content, ivRight and logo. The only way to know that imageView becomes ivRight and imageView2 becomes logo is to read the assignment body. With two parameters of the same type, a reordering mistake at a call site would go unnoticed. Renaming each parameter to match its field makes the mapping obvious. The same pattern shows up in the sibling binding classes (ImageButton, ShareTruckState, QuoteCard, Loading and others), so I'm applying the same rename across them.

This is purely cosmetic. The constructor is private and Java matches arguments by position, so parameter order and types stay untouched and callers are unaffected. Each assignment now reads this.x = x, which still stores the parameter because the field is qualified with this. A test would only need to confirm that inflating or binding still fills each field with the correct view, especially the two ImageViews.